The view models that read and write local storage through the Rx helpers, such as SpecimenTransferInfoRx, hop to the main thread through a scheduler class and stream methods with unclear one-letter names. Other files already use readable operator names. I want these calls to read as the standard RxAndroid main-thread scheduling and subscription everywhere, so the code is consistent and can be maintained.

In this view model, getLocalData calls SpecimenTransferInfoRx.queryAll().h(a_2.mainThread()).r { … } and then fills mList. The delete listener does the same thing with deleteData(info) and then reloads from storage, which keeps mList and the total in step. The intent is probably observe-on-main-thread followed by subscribe, but nothing about h, r or a_2 says so. One sibling file already mixes observeOn(a_2.mainThread()) with the unclear class, and SpecimenScanning2VM uses yet another name, qf.a. I'd rather switch everything to rx.android.schedulers.AndroidSchedulers with observeOn and subscribe than keep those aliases, because the aliases hide what the code does and reviewers can't check it.

The package is rx.android, so I still need to confirm that the helpers return RxJava 1 Observables and that h and r really are observeOn and subscribe. Some of these files also import io.reactivex Disposable, so both RxJava lines may be on the classpath. The same swap has to be made in every file that still uses qf.a_2 or qf.a. A test should check two things: after a delete the list reloads on the main thread, and queryAll still replaces the contents of mList.